The mod's client and common code does not compile against the Minecraft version it builds for. Throughout the sources, including the atlas setup for the celestial sprites, the code imports `net.minecraft.util.Util` and uses `net.minecraft.resources.Identifier` for namespaced ids. The target mappings spell these `net.minecraft.Util` and `ResourceLocation`. Until every reference uses the target names, the build fails and nothing can be tested in game. The wanted outcome is that the sources compile against the target version and behave as they do now: the same ids, the same atlas locations, the same sprite listing.

Right now Atlases declares CELESTIALS and GUI as Identifier constants. It builds GUI with Identifier.withDefaultNamespace("textures/atlas/gui.png"), and it imports Util from net.minecraft.util. In reloadCelestials, a DirectoryLister runs over CELESTIAL_FOLDER. Its SpriteSource.Output collects sprites into a LinkedHashMap keyed by Identifier, and the add and removeAll overrides are typed on Identifier too. The target mappings name the id class ResourceLocation and keep Util at net.minecraft.Util. So the imports fail to resolve, and the overrides no longer match the Output interface's signatures.

The fix is a straight rename: the Util import, the ResourceLocation import, the field types, the withDefaultNamespace call, the map's key type, and the parameter types in add and removeAll. I am keeping the code's logic as it is: insertion order in the linked map, discarding the replaced supplier on a duplicate id, and removeIf on the key set. The static factories used here, withDefaultNamespace in this file and parse, fromNamespaceAndPath and CODEC elsewhere, keep their names on ResourceLocation. That means no call sites need restructuring. I will not add a compatibility alias or wrapper type, because the project targets a single version and an alias would only hide the mismatch. ModCommon.id needs checking: it probably must return ResourceLocation now for CELESTIALS to compile.

The same rename runs through the other sources. That covers TemplateTwin's Entry codec, VersionModels' property table and parsing, Equip, Parts, BlockFaces' atlas accessor, and the Geo render bases. A full build is the real check. Beyond that, a test should pin that CELESTIALS still resolves under the mod namespace to "textures/atlas/celestials.png", and that GUI is "minecraft:textures/atlas/gui.png". The atlas reload should still list sprites in lister order, with a later duplicate replacing the earlier one.